Importing MP3s leaves the files open after their length has been read, so the files stay locked while the program runs. Network paths also go wrong: the stored path is cut at the wrong spot when the host's address differs in length from its name, and nothing is stored as the drive when the name can't be resolved. Both need fixing.

In Stringformater, for a network path, element 0 of the result vector is "\\" plus the host's resolved IP address. The relative path is then cut from the full path at the length of that element. But the full path contains the host name, not the IP, so the cut lands at the wrong place whenever the two lengths differ. If the lookup throws, only a popup appears. Element 0 is never added, so the later elementAt(0) fails. I keep the IP as the drive entry. On failure I fall back to "\\" plus the raw host name. The offset becomes the host name's length plus 2, which covers the two leading slashes before it, so it no longer depends on what the lookup returned.

Both MP3 length methods open a FileInputStream for the jlayer Bitstream and never close it. Every imported file stays open. I switch both to try-with-resources. Closing the underlying stream should be enough, and the Bitstream doesn't need to be closed on its own. A test should import a folder and then assert that no descriptor under that folder is still open.